The media repository contract no longer matches how its sources behave or how callers use them. Artwork lookups by key are typed as returning a subtitle-track object, although they produce an image request with authorization headers for the image loader. Several lookups (collection contents, playlist contents, episode schedule) can come back empty when the server sends no body, but the contract promises a value. Replacing a schedule entry cannot express "no new entry". The contract should state what really comes back, so sources compile against it and callers must handle the missing cases.

The MediaRepository interface currently declares getItemByKey as returning a SubtitleTrack, imported from a package whose name is unclear. The sync-server implementation documents that an empty key yields null and any other key yields a request carrying a bearer token built from authToken. That value is really an image URL for Glide, not a subtitle track. getCollectionContents, getPlaylistContents and getEpisodeSchedule are declared non-null. In the sync server, getCollectionContents already reads through a body() that may be absent, so its natural result is nullable. That mismatch between interface and implementations is the core problem.

I am aligning the interface with reality rather than forcing the implementations to produce placeholder objects. An empty MediaCollectionContents or a dummy track would hide a failed response from callers, and for the image case there is no sensible fake URL. So getItemByKey returns GlideUrl?, and the three content lookups become nullable. replaceSchedule takes a nullable newProgress, probably so an entry can be cleared instead of swapped. In the other direction, getProfileName now requires a ProfileEntity. A null profile has no meaningful name, and the caller is better placed to decide what to show.

Every implementation of the interface has to follow these signatures, including the sync server and the Plex source, which now builds GlideUrl. Each caller of the now-nullable methods needs a look so it handles null, for example image loading with an empty key or a collection screen when the server returns no body. Callers of getProfileName that pass a possibly-null profile must resolve it first. Tests should pin down three cases. getItemByKey with an empty key returns null. A non-empty key returns a GlideUrl whose headers include the "Authorization" bearer value. A body-less collection response yields null, not an exception.